Buying a 360-day ride card awards HelloBi at the half-year card's rate, even when the host has stored a separate yearly reward factor. Year cards should earn at their own stored rate, both on the buy screen and in the host HelloBi lookup, so the reward users see matches the configured factor.

In BuyPresenter the reward is price times a per-duration factor from BonusRewardConfig, truncated to int. Today the branch lumps 180 and 360 days together and always uses getHalfYearRideCardPrice, and the comment says so outright. The HelloBi transactor has the same problem in its 360 branch. The stored factor JSON can carry a yearRideCard value, but nothing reads it. I'll give the config a year-card getter that reads rewardFactor.getYearRideCard(). When no factors are stored it falls back to 25, the half-year default, so the no-config case behaves as before. Then I'll split the presenter's branch so 180 uses the half-year factor and 360 uses the yearly one.

BonusRewardConfig is a cached singleton, so tests need to reset its instance, probably in JobTestSupport, so each test's stored factors are read again. Tests should store distinct halfYear and year factors. They should check that 180 and 360 days yield different rewards in the transactor, and that a 360-day purchase's success message shows the yearly-rate count.